When a single character is deleted from a text field, the spell-check flow sometimes misreads the edit as a backspace at the cursor. The wanted behaviour is that only genuine single-character deletions at the cursor get that treatment. Other edits should not be turned into spurious cursor deletions.

Right now the backspace rewrite fires whenever the removed character at index i of oldText is a word character and the character just before the cursor is not. It then builds a TextFieldValue with the range packed at cursor - 1 and deletedCharStr. It never checks whether i sits at or after the cursor. It also never checks whether the text after the cursor really matches the old text with one character dropped. So an edit elsewhere in the string can pass the character-class test by chance and be rewritten as a backspace at the wrong place, which corrupts what the user typed.

I am adding two guards ahead of the existing tests. The first is i >= cursor. The second is that rawText.substring(cursor) equals oldText.substring(cursor + 1), which confirms the tail after the cursor is exactly the old tail minus the character at the cursor. This covers the comment's example: "ab cd" at cursor 3 edited to "ab d". Because the new checks come first, the substring calls run before any charAt lookups. A test should confirm that the documented example still becomes "abcd" with cursor 2. It should also confirm that a deletion before the cursor, or one whose tail does not match, is left alone.